Deleting a downloaded sticker removes its file from disk before the database update is saved. If that save fails, the user sees "删除失败!" but the file is already gone, while the stored record still says the sticker is downloaded. The file should stay on disk whenever the save fails.

In the sticker delete handler in NewStickerAdapter, the click builds a File from sticker.getDownloadPath() and deletes it right away. Only then does it null the path, set the download flag to 0 and call dbUtils.saveOrUpdate. When that throws DbException, only a toast and a printed stack trace follow. The deletion cannot be undone, so the persisted record ends up pointing at a file that no longer exists. The effect and pose delete handlers have the same ordering, so they need the same fix.

I'll keep the File built from the path before the path is cleared, because getDownloadPath returns null afterwards. The delete call then moves to just after saveOrUpdate, inside the try, so it runs only when the save returns normally. That is the smallest change. Deleting first and trying to restore the file on failure is not possible. A test should force saveOrUpdate to throw and check that the file still exists and the toast appears. It should also check that on success the file is gone and the record is saved with a null path and flag 0.